A stray comment block sits between the KDoc for the location, event and navigation handlers and `onLocationGranted`. It reads like a note about the file being a partial slice and lists helpers declared elsewhere. It misleads readers and separates the doc from the code it documents. It should go, leaving the file's behaviour unchanged.

Right now a KDoc block describes the handlers. It says they call captureEvent with the same state objects and that each navigation helper turns the live screen off before choosing a section or going home. That KDoc should attach to `onLocationGranted`. Instead, a line comment comes between them. The comment claims the file is only a slice of a larger Kotlin file, lists signatures for writeLiveScreen, writeSection, writeMessage, readRequestedLocation and setRequestedLocation, and names captureEvent. That is a maintenance note, not documentation. It goes stale as soon as any of those signatures change, and its framing of the file as a fragment is confusing. It also pushes the KDoc away from the declaration, so the KDoc probably no longer reads as belonging to `onLocationGranted`.

I plan to delete that block outright and not reword it. The helpers are real declarations in the file, so an IDE already shows their signatures, and keeping a copy by hand gains nothing. Only a comment goes, so no code changes. The build should stay the same, and existing tests need no update. With the block gone, the KDoc sits directly above `onLocationGranted`.